When an ad closes, the count of in-game ad triggers in UnityAd is gated by the wrong click counter. It compares gdtClicktime against clicktimeMax instead of clicktime. So the limit on counted ads follows a different counter, and counting may keep going or stop at the wrong time. The gate should use clicktime.

In the close handling, both branches check `gdtClicktime < clicktimeMax` before doing the `startgame`/`adtime` parity logic that sets `MndjAdIn`. One branch is for a normal close (`isAdClose && !isAdCancel`). The other is for a cancelled close (`isAdClose && isAdCancel`). `gdtClicktime` looks like a counter for a different ad source. This adapter's cap is probably meant to apply to its own `clicktime`. If so, the limit here reads the wrong value, so `MndjAdIn` can be set more often than intended, or not at all.

The fix is to compare `clicktime` against `clicktimeMax` in both branches and leave the parity logic alone. I still need to check where `clicktime` is incremented in this class, so the counter really advances.

A test should pin down this behaviour. With `clicktime` at or above `clicktimeMax`, `MndjAdIn` is not set, whatever `gdtClicktime` holds. With `clicktime` below the max and an odd `adtime` under `startgame` true, it is set. Both the cancel branch and the non-cancel branch need covering.